Two flags in the chess renderer have names that say the wrong thing. One called "showHints" has nothing to do with hints: it marks the play-menu option where the computer plays both sides. Another called "whiteTurn" has nothing to do with whose move it is: it tells the start menu whether a one-player game is being set up. The secret touch pattern that toggles the first flag is also labelled as a hint sequence. Rename these so the game-mode logic reads correctly, with no change to behaviour.

Today the play menu maps selection 1 to whiteTurn = true and selection 2 to whiteTurn = false. Selection 3 sets showHints = true and whiteTurn = false. All three then move to state 19. State 19 passes whiteTurn into startMenu.start. When the start menu is confirmed in state 20, whiteTurn true stores the chosen side, time control and increment into settings 6, 7 and 8. It also derives player1Side and player2Side from the side. If whiteTurn is false and showHints is set, the code clears showHints, sets both sides to 0, time control to 99 and increment to 4. Otherwise both sides become 1. A touch-sequence pattern with id 2 also flips showHints in the gesture handler.

Nothing in that flow touches hints. showHints only chooses the branch that gives both players side 0, which is probably the computer-vs-computer setup. whiteTurn never tracks the side to move; it chooses between the single-player branch and the others. The comments around these branches already have to explain what the flags really mean, which is a sign the names are wrong. Someone reading "whiteTurn" next to player-side logic could easily assume it relates to move order and break it.

So I'll rename showHints to aiVsAi and whiteTurn to onePlayer. I'll also rename the local hintSequence array to aiVsAiSequence, since pattern 2 toggles the same flag. I considered folding the two booleans into a single mode value, because the three play-menu choices really describe three modes. That would change the parameter startMenu.start receives and the shape of the state-20 branches, though. It is a larger and riskier edit for what is a readability problem. A straight rename keeps every assignment, comparison and branch order as it is, and I'm not trying to change behaviour here.

Every use has to move together: the field declarations, the constructor initialiser (aiVsAi starts false), the toggle in case 2 of the gesture handler, and the play-menu assignments for selections 1 to 3. It also covers the argument in the state-19 call to startMenu.start, the if/else-if chain in state 20, and the two comments that mention the old names. Both fields are private, so the rename should stay inside this class. I still want to check that nothing else refers to these names as strings, such as saved state or reflection, though I don't expect it. The parameter name inside GameSetupScreen.start may carry a matching misleading name. That is worth a look but sits outside this file.

One edge case stays exactly as it is. The gesture toggle can set aiVsAi outside the play menu. If it is left set when selection 2 is chosen, state 20 still takes the aiVsAi branch, because onePlayer is false. The rename keeps that precedence untouched. I'm not trying to change or justify it in this edit.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes rather than the names. Selection 1 followed by a confirm should store the chosen settings and map side 1 to player1Side 1 and player2Side 0. Selection 3 should end with both sides 0, time control 99, increment 4 and the flag cleared. Selection 2 should end with both sides 1. The value passed to startMenu.start should be true only for selection 1.